On the screen shown after a junk clean, the Done button behaves exactly like the back button: it leaves the success screen the way the back key would. Users who press Done expect to end the cleaning flow and land on the main dashboard. Done should open the dashboard, and back should keep its current behaviour.

Right now JunkSuccessFragment builds one View.OnClickListener that calls back() and sets it on both backButton and doneButton, so the two buttons are indistinguishable. Wherever back() leads, it is not where "Done" should go. The class comment also says Done "leaves as the back key does", and that wording has to change to match the new behaviour.

I am splitting the shared listener. backButton keeps calling back(). doneButton casts requireActivity() to MainActivity and calls its openDashboard(). That means importing MainActivity, and the cast assumes this fragment is only ever hosted by MainActivity, which I should confirm. I am reusing the activity's existing dashboard navigation rather than popping the back stack by hand, so the fragment does not have to know what is stacked beneath it. In JunkCleanerTest, a test should run a clean, press doneButton on the success screen, and check that a DashboardFragment ends up on top.